The message thread list queries return a column called `max_unblocked_unread_message_id` that holds a plain `mt.message_id` and is not an aggregate. The real `MAX(mt.message_id)` is added as a separate, unnamed extra column. Threads are sorted by the alias, so ordering and the reported latest-message id rest on which row the database happens to use for the bare column. Readers of the result also have to deal with a redundant trailing column. The alias should itself carry the thread's maximum message id, so sorting and consumers get one clearly defined, correct value.

Today both `blockedSendersThreadQuery` and `baseThreadQuery` select `mt.message_id AS max_unblocked_unread_message_id` next to other bare `mt` columns (`message_body`, `sender_id`, `sent_at`, `change_type`, and so on). `baseThreadQuery` groups by `mtt.message_thread_id`. Each derived query (`unblockedThreadsQuery`, `messageBodyFilterQuery`, `noteAttachmentFilterQuery`, the name filter, and the one built from the `IN` variant) then fills `%SELECT_APPEND%` with `,MAX(mt.message_id)`. The aggregate therefore sits at the end of the select list with no name. `ORDER BY max_unblocked_unread_message_id DESC` sorts on the non-aggregated column, not on that aggregate.

I think it works today mostly by accident. In a grouped query, a bare column is not a defined aggregate. When a single MAX is present, SQLite probably takes the bare columns from the row that holds the maximum, so the alias likely matches the max in practice. But the name promises an aggregate that the expression doesn't give. The real value sits in an unnamed column that any reader has to find by position or by the raw expression text. I want the named column to be the aggregate itself.

So the expression behind the alias becomes `MAX(mt.message_id)` in both templates, and every derived query fills `%SELECT_APPEND%` with an empty string. I keep the placeholder, not delete it, because all the `.replace` chains still target it and it stays useful as an extension point. I don't keep the old `,MAX(...)` append and just rename it, because that would leave two columns describing the same thing. Keeping MAX inside the select list also keeps the bare-column behaviour I rely on: the body, sender and timestamp should still come from the latest message row. Since there is still exactly one MAX, that property should hold, though I should confirm it for the `blockedSendersThreadQuery` path. Its grouping clause lies beyond the part I'm editing, so I need to check how that query is grouped.

Edge cases: `blockedSendersThreadQuery` uses a LEFT JOIN onto the non-reshare messages, so a thread with no qualifying messages gets NULL for the aggregate. With DESC ordering such threads probably land at the end, as they likely do now. In `baseThreadQuery` the INNER JOIN on `identities` through `mt.sender_id` drops message-less threads anyway. Removing the trailing column shrinks the result by one column, and the columns before it keep their positions.

The other work is in the code that reads these results. Anything that read the last column by index, or looked it up by the literal `MAX(mt.message_id)` name, has to switch to `max_unblocked_unread_message_id`. Anything that reads that alias now gets the true aggregate. I also need to check any code that builds on `combinedThreadsQuery` or the `%ORDER_BY%` placeholder, to make sure a union of the two templates still has matching column counts. Both templates drop the extra column together, so they should still line up, but it needs a look.

A test should set up threads with several messages from unblocked senders and check three things: the returned `max_unblocked_unread_message_id` equals the highest message id per thread, threads come back in descending order of that value, and the message body and sender match that latest message. It should cover the blocked and unblocked variants and each filter query (message body, note attachment, thread name). It should also check the result no longer has the extra trailing column, so a cursor consumer can't silently read a missing index.